The Java code in the app calls showConfirmDialog and showOkDialog as plain static functions: the context first, then every argument, then an int mask that marks which arguments should take their defaults. The Kotlin side only offers the Context extensions, where defaults exist only as Kotlin default parameters. Those Java calls therefore have nothing to bind to. They need to compile and show the same dialogs, with the same default buttons and behaviour, as Kotlin callers get.

Context.showConfirmDialog and Context.showOkDialog take Kotlin default parameters: yes/no labels, non-red buttons, no title, no-op cancel and dismiss callbacks, an OK label, no icon, and cancelable. Java cannot leave those parameters out. The Java callers pass every slot plus a mask, with bit 1 shl index set for each defaulted argument, the context not counted. @JvmOverloads does not fit. It only drops trailing parameters, and onConfirm is last and required. It also does nothing with a mask. I add top-level bridges under @JvmName "showConfirmDialog" and "showOkDialog". Each reads the mask and forwards to the extension. Their JVM signatures carry the extra int, so they should not clash with the extensions' own static methods. Their Kotlin names get a "Masked" suffix so Kotlin overload resolution stays unaffected.

For confirm, message is bit 0 and never masked. positiveButton through onDismiss use 2 through 128, and onConfirm is always passed. A null positive or negative label, or a null onCancel or onDismiss, falls back to its default even when its bit is clear, because the extension wants non-null values. For the ok dialog, bits 2 to 16 cover positiveRes, redPositive, iconRes and cancelable. I still need to check that these substituted defaults match the extensions' declared ones. The same bridging is going into the other files these Java callbacks reach, such as the repository factories. A test should check each mask bit separately and the null fallbacks.